The quiz detail screen misbehaves in several small ways. If the detail request comes back empty or partial, the progress bar keeps spinning and no error appears. Toggling night mode crashes when the fragment is hosted by an activity other than the news details one. Tapping bookmark when the add is refused because of the limit or a lock flips the icon to "empty" and logs an "Unbookmarked" event, as if the user had removed it. Switching to the large text style crashes when there is no bean yet. Each of these should fail quietly and leave the screen accurate.

The response listener returns early when the response, its responseData, or its docs list is null or empty. That return comes before mProgressBar is hidden, so the spinner never stops and the user gets nothing. The comment even says this leaves the previous state on screen. I want the early path to hide the progress bar and show mNoInterNet, the existing error label. It should still return before bean.BODY is touched, so whatever body was already displayed stays there. That part is deliberate and I'm keeping it.

The night mode click handler casts getActivity() straight to NewsDetailsActivity to call setTextSize. Any other host throws a ClassCastException. An instanceof check fixes it: the instanceof is false for a null activity too, so a detached fragment is covered as well. The preference toggle still happens in every case. I considered looking the text-size call up through an interface, but nothing in this handler suggests other hosts need it, so skipping it is enough.

For bookmarks, bookMarkDoc returns 0 for added, 1 for removed and 2 for a limit or lock refusal. The current else branch folds 1 and 2 together. I'll store the result once and handle 0 and 1 explicitly, so a 2 leaves the icon alone and sends no GA event. Whatever message bookMarkDoc itself shows for the refusal probably still appears, but that needs a check. SelectLarge dereferences bean.PATH right away, and its doc comment admits there's no bean check, unlike the other two size methods. I'll return early on a null bean and update the comment so it only mentions the missing activity check.

Tests should cover these cases:
- An empty docs list hides the progress bar, shows the error label and leaves the body unchanged.
- The night toggle under a different host activity doesn't crash and still flips the preference.
- A result of 2 keeps the icon as it was and logs nothing.
- SelectLarge with a null bean returns without touching any views.